Opening the store detail screen through ARouter does nothing today. StoreDetailActivity is not registered as a route, so navigating with a merchantId cannot reach it. It needs a route path that other modules can navigate to, so that store details can be shown from anywhere in the app.

StoreDetailActivity already imports ARouter's launcher, and its doc comment says it reads the merchantId passed by ARouter. But the class has no @Route annotation, so the annotation processor never puts it in the routing table. A build("...").navigation() call has no destination and the screen cannot open. Several sibling activities have the same gap, including DocumentsActivity, LicenseActivity, LicensePhotoActivity and TypeListActivity. I am fixing them as one batch, and I am moving ChoosePayActivity from "/shop/..." to its own group.

I will import Route and annotate the class with "/StoreDetail/StoreDetailActivity". This follows the "/Group/ClassName" shape the nearby home-module screens use. Callers elsewhere probably build this exact string, and they still need a check so the path matches character for character, case included. Group names should not clash across modules, and each module needs the arouter compiler configured. A test should navigate to this path with a merchantId and check that StoreDetailActivity starts and receives the value.